The keypad class names mislead anyone who reads the code. The portrait keypad, four columns and 19 keys from AC to =, is called ScientificKeypad. The ten-column landscape keypad with 49 keys and the 2nd-switchable alternate functions is called KeypadLayout. The name "scientific" sits on the simple keypad, and the real scientific one has a generic name. The portrait keypad should get a name that says it is the basic one, and ScientificKeypad should mean the landscape keypad. What each orientation shows and how the keys behave must not change.

Today CalculatorView.buildLayout creates a KeypadLayout when wideLayout is set and a ScientificKeypad otherwise. ScientificKeypad sets buttonPadding and builds 19 buttons from a row-ordered code array, four per row. The top three get black text on a lighter background, the last column and the final key are orange, and key 3 gets an IconPainter. KeypadLayout is the ten-column one. It uses the land dimensions and button stretching, collects alternate-state buttons in altButtons, and handles keys 38, 60 and 41 in updateClearLabel. The names are simply reversed from what the classes do.

I could leave the names alone and add comments, or swap only the references in CalculatorView. Neither fixes the problem, because every reader and every test cast would still see "Scientific" on the portrait pad. So I move the portrait body, unchanged, into a new class named for the basic keypad. I give ScientificKeypad the ten-column body, including altButtons and the 41/38/60 handling. buildLayout then picks ScientificKeypad when wide and the basic one otherwise. Anything else in the project that names KeypadLayout or expects the old ScientificKeypad still needs a look, so that no cast points at the wrong class.

The tests have to follow the rename but keep their behavioural checks. In KeypadTest, portrait must assert the basic class and still read "AC +/- % ÷ 7 8 9 × 4 5 6 — 1 2 3 + 0 , =". Landscape must assert ScientificKeypad with 49 buttons. The 2nd test casts to ScientificKeypad for altButtons and still expects [58, 59, 56, 57, 29, 27, 31, 33, 35, 37], and the 87 result afterwards. The spanning-height test builds the basic keypad directly, since the two-cell zero lives there. In MainActivityTest, the rotation check flips its instanceof expectations, while the key-38 mapping to 60 and the sin result stay the same.